The discover tabs in 聚合 and 精品 misbehave when a user leaves one tab before its list arrives. The late answer from the abandoned tab can still land in the list and bump the page count. Switching tabs should drop any request that is still pending. The tests need to be able to check this reliably.

In the test helpers, Screens.idle() only drains the main looper. A request from an abandoned tab may still be running on OkHttp's dispatcher when a test asserts, so "the stale list never shows up" can pass just because its answer hasn't arrived yet. I want a helper that first waits, through AppHost.until, until OkHttpUtils' client dispatcher reports runningCallsCount() == 0, and then idles the main looper so every delivered callback has run. Only after that do the negative assertions and the pageNum check mean anything. Idling alone can't do this, because responses come from background threads.

The fragments get the matching fix. Their Findzx requests are tagged with the fragment, and onClick cancels that tag before switching tabs. The tests press a tab and then another one right away. After the new settled helper returns, they check that the first tab's items are absent and that pageNum is 2. The existing idle() call in the 方案/趋势 test should become settled() as well.